This class works, but it is hard to read and review. It carries imports nothing uses, a constructor that overwrites its own parameter, mixed tab and space indentation, and many throwaway locals that only feed one call. It also has a session id declared as Object and cast back to String, and explicit Boolean unboxing. I want the class tidied so each method says plainly what it does, with exactly the same runtime behaviour for every kind. Later fixes in this class will then be easier to review and less likely to go wrong.

Today the class is a multi-purpose holder. It keys its behaviour off `kind` and keeps two loosely typed slots, `primary` and `secondary`. Much of its bulk is noise. There are imports of several `app.callback` classes, and `MqttService` is imported only to type a temporary. The `Object` constructor assigns `p3.e_2.d` into its own parameter and then copies that into `secondary`, so the argument is silently discarded in a confusing way. The two three-argument constructors have tab-and-space indentation that looks like a nesting level that isn't there. I want the code to read as what it does, and I don't want to change any behaviour.

For the MQTT callbacks, both the failure path and `f` pull `connection.r`, `connection.p`, a status constant and the `Bundle` out into locals, then call `c`. I can collapse each into a single `connection.r.c(connection.p, l9.l_2.ERROR/OK, (Bundle)primary)`. The argument order and values stay identical. Once that is done, `MqttService` has no remaining use, so its import goes. In `f` the `currentKind` local just mirrors `kind`, so the switch can read the field directly. In the `InvocationHandler` constructor the typed local and its cast exist only to be stored into `secondary`. I can assign the result of `k9.a_2.c` directly, though that depends on `secondary` being an `Object` slot, which the other constructors suggest.

The session-id block is the one place where a type is actively misleading. `sessionId` is declared `Object`, is set either to `(String)primary` or to a local `str` that is always null, and is then cast back to `String` at the call. I can declare it `String`, assign `null` directly and test `owner.p` inline. The cast of `primary` to `String` still happens only when `owner.p` is true, so a non-string `primary` behaves exactly as before when the flag is false. In `k()` the code reuses one local first for `primary` and then for the first type argument. I would rather test `primary` directly and give the type argument its own name, `elementType`. The `Invalid EnumSet type` message and the throw stay as they are.

In `notifyListeners` I can let auto-unboxing replace `((Boolean)entry.getValue()).booleanValue()`. The maps are typed `Map<Object,Boolean>`, so the cast is redundant. A null value would throw the same way under unboxing as it did under `booleanValue()`, and the `||` and `&&` short-circuiting is unchanged, so entries are selected exactly as before. The stray trailing `return value;` indentation after the `SparseIntArray` put is only whitespace.

One thing I have to verify before dropping the `app.callback` imports: `f_2.z(tasks)` is still called in the session block. If `f_2` does not resolve through the same package or some other import, the class won't compile, so I need to check where that `f_2` comes from and keep or redirect the import if needed. The other dropped callback imports (`b_2`, `d_2`, `l_2`, `o_2`) should be checked for unqualified uses elsewhere in the file too. No other file should need to change, since no signatures move. The `Object` constructor's signature changes only in renaming its parameter to `ignored`.

Tests should pin behaviour rather than structure. The `Object` constructor should leave `kind` at 8, an empty `SparseIntArray` in `primary` and `p3.e_2.d` in `secondary` regardless of the argument. `k()` should return an empty `EnumSet` for a parameterized type with a `Class` argument and throw for a wildcard or raw type. The MQTT paths should call `c` with ERROR or OK and the held bundle. The session path should pass `primary` only when `owner.p` is true.